The request-sending code in RestApi is very hard to read. Every OkGo call chain for POST, GET, PUT and DELETE is wrapped in layers of nested casts to the request classes. In some branches these casts are six or seven deep. This makes it hard to see which options each request sets and easy to get wrong when editing. I want these chains written as plain fluent calls with no casting. The file should no longer depend on the concrete request class imports. Each request must still carry the same URL, body, params, headers, tag, cache mode and cache key as before.

Right now each branch of the method in RestApi builds its request by starting from OkGo.post, OkGo.get, OkGo.put or OkGo.delete and chaining calls. The calls include upJson, params, tag, cacheMode, cacheKey, removeHeader, headers and, for PUT, isMultipart. Every intermediate result is then wrapped in an explicit cast to PostRequest, GetRequest, PutRequest or DeleteRequest. The parentheses have to be counted to match each cast to its call, and the only reason the file imports those four classes is to support the casts.

The casts look redundant. OkGo's builder methods appear to be declared on a generic request base that returns the concrete request subtype, so a chain starting from OkGo.post already has PostRequest as its static type at each step, and likewise for the other verbs. If that holds, dropping every cast leaves each expression with the same type and the same method resolution. The call order and arguments stay identical, so the resulting requests are identical. I still need to confirm that the OkGo version on the classpath declares these builder methods with the self-typed return. If any of them returned the raw base type, the later calls in the chain would still resolve, but the code should compile cleanly without the casts either way, and I will check that it does.

I considered alternatives the code itself hints at. One is pulling each chain into a local variable of the concrete type and calling setters line by line. Another is extracting a shared helper that applies tag, cacheMode, cacheKey and headers to any request. Both change more structure than this readability problem needs. The branches also differ in which options they set and in what order: some call removeHeader("User-Agent") before headers, others call headers without it, and the non-JSON POST fallback sets neither. A shared helper would have to encode those differences or quietly change them. Keeping each chain as a flat fluent expression with the same calls in the same sequence keeps this a pure cleanup.

For edge cases, the JSON branches call requestJson() and requestJsonArray() inside try blocks that catch JSONException. Those try/catch blocks stay as they are, since the exception comes from the argument computation and not from the casts. Several chains call tag(this) twice. The comment near requestHttpParams notes that the null check never fails, which leaves the else branch unreachable. I am not touching either of these here, because this change should not alter which calls are made. The ParamsQuest GET chain uses a trailing-dot line-break style, and it reads fine once the casts are gone. The non-JSON POST branch still uses params(this.requestParams()) rather than requestHttpParams().

Beyond this method, I only need to delete the four request-class imports, since nothing else in the file should reference them once the casts are gone. I will search the rest of the file to make sure, and keep the HttpHeaders, HttpParams, Response and callback imports that are still used.

A test should confirm that behaviour is unchanged for each method and request-type combination. For a representative POST with JSON, GET and DELETE with params, and PUT with JSON and with params, it should check the final URL, body or params, headers, tag, cache mode and cache key. It should also check that the POST branches still remove the User-Agent header. The main check beyond that is that the module compiles without the casts and the imports.